The "failure to fix" reason dialog has no list for the actual reasons and no cancel button that code can reach. Its binding only exposes the brand and model-number lists. Users need to pick a reason or back out of the dialog, so the binding must expose both views.

Right now DialogFailureToFixTheReasonBinding holds two RecyclerView references, rvBrandModelNumber and rvProductBrand. Its constructor only takes and stores those two. That looks like a carry-over from a brand/model dialog. The layout now needs a list of failure reasons and a cancel control, and nothing in the binding points to them. The dialog code therefore can't set an adapter on the reason list or attach a click listener to cancel.

I'll add two @NonNull final fields, a RecyclerView rvFailureToFixTheReason and a TextView btnCancel, to match the ids in the layout. The protected constructor gains two trailing parameters and assigns them. I'm keeping the two existing lists, since other code may still use them; whether they belong in this dialog at all still needs a look. Any subclass or implementation that calls this constructor has to pass the new views, and the layout XML must declare both ids with matching types. Cancel is a TextView here, not a Button, so callers should not cast it. A check should confirm that inflating the dialog gives non-null values for both new fields and that tapping cancel dismisses it.